The auto-recharge receipt tests include one test that drives the whole automatic top-up form and then checks the receipt screen. It ties the receipt tests to form widgets, packages, dialogs and activity lifecycle. We want each screen tested on its own terms. The form's tests should confirm that a saved top-up records the destination number the way it is displayed (for example "065 111 2223") alongside the raw number. The receipt tests should only cover rendering of stored top-ups.

The test aTopUpSetUpOnTheFormShowsWithItsNumberAsShown in AutoRechargeTest does a lot. It logs in, launches RechargeAutomaticActivity with a postpaid intent and waits for two packages in recharge_amounts. It types a new number, picks "500", chooses monthly and clicks day_picker_right three times. It then submits and confirms the dialog. Only after all that does it open Receipt and look for "500 RSD → 064 123 9999 · MONTHLY 3.". If it fails, I can't tell whether the form or the receipt is at fault. The receipt tests here otherwise work from seeded topUps data, and the existing retry test already shows that a stored entry renders as "300 RSD → 065 111 2223".

I'll drop the cross-screen test and move its real point, that the number is stored as it was shown, into RechargeAutomaticTest. That test already submits a monthly subscription and reads stored().last(). It checks toNumber, amount, status and dayOfMonth. I'll add item["toNumberFormatted"] and expect "065 111 2223" next to the raw "381651112223". That pins the form's contract at the storage boundary. The receipt side is already covered by the seeded-data tests.

Once the test is gone, AutoRechargeTest no longer needs View, RadioButton, RadioGroup, RuntimeEnvironment, ShadowDialog, R, RechargeAutomaticActivity or CustomTextInput, so those imports go. The assertEquals, assertTrue, TopUpTypeAutomatic, Receipt and TopUpVerificationRoute imports stay. They are probably still used by the remaining tests, but I'll check that they compile without warnings. The form test has to pin the exact formatted string with its spacing, not just that some value is there.